The files screen no longer lines up with the shared pieces it relies on: how it requests dependency injection, how it opens the file-info sheet and reacts to that sheet being closed or a file being deleted, and how it shares selected files. The other screens were updated to one consistent set of names; this one still uses the old ones, so it needs to match them again to build and behave like the rest.

FilesViewFragment calls the app component's generic inject(this) at the top of initViews. The other classes (AllFilesGridRecycler, FileToPdfUtil, the new activities, InAppPurchaseHelper) now call a per-type method such as injectAllFilesGridRecycler, so the component probably exposes one named method per injected type. I'll switch to injectFilesViewFragment and keep it first, because prefs and storageChangesUtil are read right after it. The info sheet is the same story. This fragment calls FileInfoView.initView and implements onClose and onItemRemoved, while AllFilesGridRecycler calls bindFileInfo and implements onDismiss and onFileDeleted. So the FileInfoView method and the ViewerBottomSheet.IBottomSheet callbacks now have single names, and I'll use them here with the same bodies: dismiss the bottom sheet if there is one, and remove the deleted file from recyclerWrapper.

The compress-and-share button calls shareUtil.compressAndShare. I'll call shareFiles, but I still need to check that it handles a multi-file selection the way the button's name suggests, zipping if that is still expected, so users see no change. The deletion callback still only removes the item from the grid; the file can stay in files and selectedFiles, as the existing comment says. That deserves a separate look so a deleted file isn't shared later. To check the work: the build should compile against the updated component, sheet and share APIs; injected fields should be set before initViews reads prefs; closing the info sheet should dismiss it; deleting from the sheet should drop the item from the grid; and the share button should pass the current selection.